The upgrade screen, reached from a member card's detail page, never shows anything. Pulling to refresh spins, then leaves the list empty, because no real request is made for the member's cards and nothing is done with a response. A member should see the cards they can upgrade, with name, services, class package and price. Tapping one should open that card's upgrade detail. Refreshing should replace what is listed, so a member with no cards sees an empty list. A member the server does not know should see the server's message instead of a silent spinner.

Right now `getUpgradeCard` in `UpgradeCardActivity` passes an empty string as the URL to `OkHttpManager.get`, so every refresh fails. `showCardList` has an empty body, so even a good response would never reach the adapter or stop the spinner. The existing test reflects that. It pulls to refresh, asserts zero rows, and then has to open `UpgradeCardDetailActivity` by hand with a hard-coded `CARDID`, because there is no row to click.

There are two parts to the fix. The request needs the real upgrade-card endpoint, with the logged-in member's id appended as `memberId`. The id comes from `spUtils.getString("id", "")`, the same preference the rest of the app probably uses for the current member. `showCardList` then has to clear `upgradeCards`, add the parsed data, call `notifyDataSetChanged` on `upgradeCardAdapter`, and call `endRefresh`. I am tempted to only append, or to skip the update when the data is empty, but both are wrong. Appending duplicates rows on every pull. Skipping an empty result leaves the previous member's cards on screen when the current member has none. Clearing first covers both cases, and ending the refresh there means the spinner stops on every successful load.

For the failure path, I expect the activity's existing error handling, or `OkHttpManager` itself, to surface the server's message as a toast. I still need to confirm that a "member not found" reply, with the text 会员不存在, actually reaches a toast and does not get swallowed. I also need to check that the adapter's click callback, which the activity implements, starts the detail screen with the tapped card's id under `CARDID`. The new test depends on that. The fake server used by the tests also needs to answer the upgrade-card request for a given member. Probably it should return that member's cards from the `cards` store, and an error for an unknown member.

The test should drive the screen the way a user does. I will add a small `pullDown` helper. It sets the `SwipeRefreshLayout` refreshing and invokes its `mListener` through Robolectric's `ReflectionHelpers`, which replaces the hand-rolled `Field` lookup. Before starting, I add a second card, id 56 named 十次卡, for account 100 to the server's `cards` store. After a pull, the test waits for two rows and for the spinner to stop. It then measures and lays out the `RecyclerView` so view holders exist.

On the first row it checks the name 年卡, the service 毛巾, the set meal 动感单车、瑜伽 and the price ￥1999. On the second row it checks 十次卡 and ￥300. Clicking the second row must produce an intent whose `CARDID` is 56. Opening that intent should load 十次卡 in the detail screen, and its upgrade button should still lead to `PayForActivity` with no extras.

Finally, the test switches the stored member to 101, who has no cards, pulls again, and expects zero rows with the spinner stopped. That pins the clearing behaviour. Then it switches to 999 and expects the toast 会员不存在. That pins the error message the server sends for an unknown member.